The Robolectric tests for each part of the app (accounts, homework, evaluating) each carry their own copy of the same helpers. Each copy starts and stops the replacement server, points the app at it through the classroom.server property, opens screens, reads the latest popup and idles the main looper. These copies have started to drift, and any fix to a helper has to be repeated in every part. The evaluating jobs test should use one shared set of these steps, the same one the other parts' tests use. Its behaviour against the replacement server should stay as it is.

EvaluatingJobsTest starts a ReplacementServer on port 0 in @BeforeClass and sets the classroom.server system property to its URL. In @AfterClass it stops the server and clears the property. It also defines two static helpers of its own. popup() returns the content view of the application's latest popup window. idle(steps) loops steps times, calling idleFor 100 ms on the main looper and then sleeping 20 ms of wall clock. AccountTestSupport and HomeworkTestSupport hold near-identical server and screen helpers. So I'm pulling all of them into one public base class in the top-level package, AppTestSupport, that the per-part supports can extend.

A shared base fits better than copying one part's helper into another, because the classes live in different packages. The static server field and lastScreen belong in one place, so the server that gets started and the one that gets stopped are the same instance. For this test, startServer() in the base returns the server, so the test's own server field still gets assigned, and stopServer() delegates. popup and idle move into the base. I'll import them statically so every call in the test reads as before. That also lets me drop the Dialog, Looper and Duration imports here.

One thing to keep is that idle(int) must keep the same per-step behaviour: the 100 ms looper advance followed by the 20 ms real sleep. The server threads need wall-clock time to answer, so removing the sleep would make the waits flaky. The evaluating test still binds AudioService by hand in its own way. The base now offers bindAudioService, but switching to it can wait. No new test is needed, because the existing evaluating, account and homework tests passing unchanged against the server is the check. I'll also make sure that no other test still calls EvaluatingJobsTest.popup or idle by their old qualified names.